The interstitial's orientation handler switches on the bare literals 1 and 2, with comments saying which is portrait and which is landscape. That is hard to read and easy to get wrong. The handler should name the platform's orientation meanings directly, so a reader can trust the mapping without checking the framework's values. Behaviour must stay exactly as it is today.

In InterstitialController, onOrientationChange takes an int and maps it to an ActivityInfo screen orientation. Case 1 gives USER_PORTRAIT on JELLY_BEAN_MR2 and later, or SENSOR_PORTRAIT before that. Case 2 gives the landscape pair. Any other value keeps SCREEN_ORIENTATION_USER. The literals only carry meaning through their trailing comments. The values line up with Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, so I'll switch on those constants and drop the comments. I'll also reword the header comment to say "portrait or landscape" rather than "1 or 2". I need to import android.content.res.Configuration. Both are compile-time constants, so they are valid case labels.

I'm not defining local constants, because the framework already owns this meaning. I'd still want to check that callers really pass Configuration-style values, as the old comments imply. The API-18 check and the fallback stay the same. The same cleanup is worth doing wherever a raw API level appears in @TargetApi, such as 21 in MirrorDrawable. A test should check that 1, 2 and some other value still produce the same requested orientation on both sides of API 18.